The policy populators report directory failures as NDSException with bare numeric codes: 2 for SPI failures, 5 for namespace failures, and 4 when stored data fails constructor validation. Anyone reading these catch blocks has to work out what each number means from comments, and the same literals are repeated across many populator classes. The meaning of each throw should be readable in place, and the error codes callers see must stay exactly as they are now.

In EventServicePolicyPopulator, every catch block builds an NDSException from a literal. A UniqueSPIException becomes code 2 and carries its SPI error code. A plain SPIException becomes 2 with no error code. A NamespaceException becomes 5. An InvalidParameterException from the policy object's constructor becomes 4; per the comment, that covers an empty server list or empty channel read from the directory. FilePolicyPopulator, AuditClientPolicyPopulator, DatabaseObjectPopulator, ServerPolicyPopulator and SearchPolicyPopulator repeat the same pattern. The meaning of each number lives only in comments that restate it, which is fragile.

I plan to replace each literal with a named constant on NDSException: SPI_EXCEPTION for 2, NAMESPACE_EXCEPTION for 5, OBJECT_CORRUPTED for 4. The constants belong on the exception class, not in a local helper or a per-populator field, because every populator and any caller that checks the code can share one definition. OBJECT_CORRUPTED fits code 4 because that path fires when data stored in the directory is rejected. The constructors, the order of the catch blocks and the forwarding of getErrorCode() stay the same, so this only renames values. The constants must therefore hold exactly 2, 5 and 4. If NDSException doesn't define them yet, they need adding there, and I should check whether other code compares against those literals.

A test should check that each path still produces the same numeric code. A UniqueSPIException should give 2 with its error code kept, a plain SPIException should give 2, a NamespaceException should give 5, and an empty server list or empty channel should give 4. The test should also assert that the constants equal those integers, so a later renumbering doesn't silently change what callers see.